In WorkOrderActivity's onActivityResult handling, the string read from the "result" extra sits in a variable with the unclear name `rul`. Other files in the project use similar short names. Give it a descriptive name so the branches read clearly, with no change in behaviour.

Two request-code branches in WorkOrderActivity's result handling each read the "result" extra into a local called `rul`. It is hard to tell what `rul` means. The first branch compares it to "3", which calls initFragment(3), and to "zhuan_pai_2", which refreshes yiJieFragment when that fragment is not null. The second branch compares it to "2", which calls initFragment(2). I will rename the local to `result` so it matches the extra key it comes from. The null check on data, the hasExtra check and every comparison stay exactly as they are.

This is purely a rename inside local scope. No field or parameter is named `result` there as far as these blocks go, so nothing gets shadowed. The same kind of cleanup matches WeiJieFragment's result handler, which also uses `result`, and the other files whose opaque locals now have descriptive names. No new test is needed. The existing fragment-switching behaviour for "2", "3" and "zhuan_pai_2" should behave the same as before, and that is the thing to check.